When an instrument simulator window has a lot of tab content, it opens taller or wider than the screen, so parts of it, such as the bottom controls or the title bar, end up out of reach. The window should fit within the usable screen area and let the tab content scroll.

Today the frame sizes itself with plain pack() in two places. One is the method that rebuilds the tabs and restores the selected index. The other is launch() in InstrumentSimulator, just before setVisible. pack() uses the preferred size, so large tab content makes the window grow past the display. The comment I'm adding claims the tabs scroll once the frame is limited. That is probably true given how the panels are wrapped, but I still need to check it. Otherwise the content would just be clipped.

I'll add one public method, packWithinScreen(), to InstrumentSimulatorFrame. It calls pack() and then clamps the width and height to GraphicsEnvironment's getMaximumWindowBounds(). That bound leaves out taskbars, which the full screen size would not. Both call sites then use this method, so the rebuild path and launch() behave the same. Frames smaller than the bounds keep their packed size. A test should check that an oversized frame ends up no bigger than the maximum window bounds and a small one stays at its packed size.